This composables file no longer lines up with the types the rest of the project uses, so it fails to build. The content slots of IconActionCard and LabeledSection, and the trailing content that is remembered inside the collapsible row, are declared with a lambda type that no longer matches what rememberComposableLambda returns or what callers pass. The color-scheme local is also held under a type that is too broad for how it is used. These declarations need to match so the feature composables compile and can be called again.

Right now IconActionCard and LabeledSection take their content as a ContentLambda, and the trailing slot built with ComposableLambdas.rememberComposableLambda(282716489, new TrailingContent(...), composer) is stored in a ContentLambda local. The rest of the project now types composable content as ComposableContent, so these signatures and that local disagree with both the producer, rememberComposableLambda, and the callers. The switch-color code also keeps ColorSchemes.LocalColorScheme in a plain CompositionLocal variable. That is probably broader than the field's declared type, and it loses the provide side that the later code likely relies on. ProvidableCompositionLocal is the accurate type, so I will import it and use it for colorSchemeLocal.

I am retyping the declarations rather than adding casts or adapter wrappers at each call site. The values are the same objects either way, and a cast would only hide the mismatch. The group keys stay exactly as they are: 375284184, -1795081599 and 282716489. The changed-bit logic stays untouched too, including the (changed & 0x13) != 18 skip check in LabeledSection. Only the static types move, so recomposition behaviour should not shift.

There is more to update. Every caller of IconActionCard and LabeledSection in the project needs a look, to confirm it passes the new content type. I also need ColumnScopeInstance for column-scoped content elsewhere in this file, so that import comes in now. LabeledSwitch calls applyModifierWithWeight through LayoutHelpers, so that helper has to exist there and delegate to WeightedModifier.setThenWeight. A test should compose IconActionCard and LabeledSection with real content and check that it renders. It should also check that the collapsible row's trailing content still defaults to expanded, and that the switch's disabled checked thumb still resolves its color from the provided scheme.